The login center's "add a role" entry has no test proving that it opens the WeChat sign-in screen, that the login center closes behind it, and that pressing Back on WeChat sign-in returns to the login center. That round trip should be pinned down so it cannot quietly break.

StartJobsTest already drives screens through an open helper and Start.next, which returns the next launched activity given the current one. It has tests such as homeTilesOpenTheirScreens, but nothing covers tapping useradd_ll on LoginCenterActivity. From the assertions I plan, that tap probably starts WeiXinAuthActivity and finishes the login center. Because the login center is finished, Back from the auth screen cannot simply fall through to it on the stack. The auth screen's Back handling probably has to launch LoginCenterActivity again, and that needs a look in WeiXinAuthActivity.

The test should pin three things. The activity after the click is WeiXinAuthActivity. The login center is finishing. After a KEYCODE_BACK down event goes through onKeyDown, the next started activity is LoginCenterActivity. I call onKeyDown directly rather than onBackPressed, because the key path is probably the one the activity handles. No other file needs to change for this.